Every "Random item from list" printout in DummyTasks3, and in the many filler routines, activities and demo classes that share the same pattern, goes through a helper whose class and method names are unclear: android.support.v4.media.a_2.A. Anyone reading these call sites can't tell what the call does without opening the helper, and the unclear name is copied into every file that prints a random pick. The helper should have a name that says what it does, and every call site across the project should use it. Printed output must not change.

DummyTasks3 has seven places that follow the same pattern. Each builds or fills an ArrayList, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The call gets three arguments: a new StringBuilder seeded with "Random item from list: ", the String that ListUtils.pickRandom returns from the list, and the stream. A comment in one of the sibling FillerActivity classes describes what the helper is given: a builder holding the label, the picked item, and the stream to print to. It appends the item and prints the result. Nothing in the names a_2 or A says any of that, and that is the problem I want to fix.

My fix is to rename the helper. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both still in the android.support.v4.media package. Then every caller gets updated to the new names. I thought about inlining the work at each site with a plain System.out.println and string concatenation. That would drop the helper entirely, but these call sites pass the stream in different forms. In one FillerRoutines the local is named s, and Gselpj9Activity passes System.out directly. Inlining would also mean touching fifteen files with bodies that are no longer uniform, and the helper's exact formatting would need copying by hand. A rename keeps the behaviour in one place and leaves each call a single mechanical edit.

The rename has to cover every caller in the same step, or the build breaks. Besides DummyTasks3, I know of several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus an unnamed file that calls it on list. More files are probably involved, so before I finish I will search the whole project for a_2 and for any leftover references to the old method name. If the old helper class has other methods, or other callers use it for unrelated purposes, those still need a look before the class itself is renamed.

The edit must not change behaviour, so the argument order stays as it is: builder, string, stream. The String cast on pickRandom's result stays too. Evaluation order at each call site is untouched. ListUtils.shuffle still runs first, so the pick still happens from the already-shuffled list. The comment in DummyTasks3 also still holds: the removal helper runs before the shuffle, so the shuffle acts on the reduced list. Comments that explain these details stay as they are, since they describe list handling and not the helper's name. Nothing here touches the surrounding empty loops, the ListUtils.printLineAndRandomInt calls or the Calendar and Date code. Those stay as they are.

One edge case is pickRandom itself. It can presumably return null or fail on an empty list, for example after the removal helpers empty the list. Whatever the helper did with a null string before, it will do the same now, because only its name changes. I am not fixing that here.

For testing, the output is random, so I can't pin down an exact line, but I can pin down its shape. A test can call appendAndPrint with a StringBuilder holding the label, a known string and a PrintStream wrapped around a ByteArrayOutputStream. It can then assert that the captured text is the label followed by that string. It should also check whether the helper adds a line terminator, matching whatever the current helper does. Beyond that, a clean compile of the whole project is the real check that no caller still points at the old name.